The course detail screen's locally saved data is tied to the current login token rather than to the user. This covers the course wares saved for offline use and the handout material tabs. The token changes with each login, so after the user signs in again the earlier rows are no longer found. The user then loses offline course wares and saved tabs, and the app re-fetches data it already has. Saved course data should stay tied to the same user across logins.

Today initData reads course wares with CourseCwareDao.getCwaresBySpecialFlag using AppState.getLoginToken(), and the network callback saves them with saveCwareList under that same token. Offline, the ware step is skipped. loadMaterialMenu queries HandoutMaterialDb.queryMaterialLabels with the token. saveMaterialsToDb rewrites the label rows under it between startUpdate and finishUpdate. The token is a per-session value, so every new login produces a new key and the rows saved earlier become unreachable. Online this only causes an extra request. Offline, loadMaterialMenu finds no tabs and falls back to addDefaultItemAndShow.

The fix is to key all of these reads and writes on AppState.getUid(), which stays the same for a user. I am changing the call sites rather than adding a translation layer in the DAOs, because the DAOs just take an opaque owner string. In saveMaterialsToDb the local variable can stay named token, although it now holds the uid. The same swap has to happen wherever these tables are read or written. That includes the fragment's saveCwareList and loadLocalData, the video presenter's getCwareCourseIds and class-list cache key, the player controller, LastPositionLoader and LastPositionDao. If any writer keeps the token while a reader moves to the uid, the data silently misses. I still need to check the remaining callers, including whoever writes the study_main_cache_class_list cache.

Rows already stored under old tokens will not be found after this change. Online that costs one re-fetch. Offline the user probably sees only the default tab until they go online again. I am not planning a migration. A test should save course wares and material labels, then switch the login token while keeping the uid, and confirm that both reads still return the saved data. A second test should confirm that a different uid does not see them.